Tidy up the FMHomeAdapter's convert and banner setup code by removing one-use local variables, so it reads like its sibling home adapters. Cleaning these adapters up together keeps them consistent and easier to maintain. Rendering behaviour must stay exactly as it is now.

In convert, FMHomeAdapter stores helper.getItemViewType() in a local itemType that is used only as the switch subject. In the banner setup it builds a FrameLayout.LayoutParams from screenWidth and imageHeight into a local lp, which is used once to call banner.setLayoutParams. Neither local adds meaning, so I am inlining both. HomeVerbalTrickAdapter gets the same treatment, with its LinearLayout.LayoutParams built from itemWidth, which keeps the two adapters parallel.

Behaviour must not move. The switch still dispatches on the same view type. The banner still gets FrameLayout params, which matter because, as the existing comment says, its parent is a FrameLayout. The null or empty bannerList guard and the image loader setup stay as they are. I will not add new tests for a pure refactor. An existing check that banner rows still render at screenWidth by imageHeight would cover it, and I still need to look for one.